The abstract methods in DrawTool use meaningless parameter names like z, z2, f and str. Anyone implementing createView or saveAs has to guess what each argument means. The parameters should have descriptive names so the contract is clear to implementers and callers.

DrawTool declares createView(FrameLayout, RelativeLayout, boolean, boolean, float) with the parameter names frameLayout, layout, z, z2 and f, and saveAs(String) with str. The two booleans sit side by side, so without better names it is easy to swap them in an implementation. I would read them as the settings container, the canvas container, whether to load a background, whether the text tool is included, and a ratio. For saveAs, the string is a target path. Those meanings are my reading of how the method is used. I still need to confirm them against the subclasses and call sites before committing to the names.

This is a rename only. Java parameter names in an abstract declaration do not bind implementers, so signatures, overrides and callers stay compatible and nothing else strictly has to change. The subclasses could adopt the same names for consistency, but that is optional. I am leaving the other obscure names, such as processCommand's int i, for a later pass. There is no behavior to test beyond confirming the project still compiles.